The conversation screen's layout has been reworked: views now have consistent, descriptive IDs. The message list is `messageList`, the header banner is `banner`, and the separate wrapper around the list is folded into the list itself. The typing indicator now takes its typists through a clearly named setter. The conversation fragment still refers to the old generated binding names, so it no longer builds. The screen should behave exactly as before: same scrolling, last-seen marker, banner, typing indicator and text-size lift, expressed against the new names.

The fragment reaches its views through generated binding properties. `binding.list` is used throughout: it gets the adapter, the last-seen item decoration, the scroll-to-latest calls, the post that marks the visible message read, and the height used to compute the scroll offset when jumping to a requested message. `binding.conversationBanner` shows the recipient. `binding.listLayout` gets its bottom margin from the text size value. `binding.typingView.bind(...)` passes the current typists. With the layout IDs renamed, every one of these references breaks at compile time.

For the list, the rename is mechanical. Every `binding.list` becomes `binding.messageList`. That covers `updateLastSeen` removing and re-adding `LastSeenDecoration`, the `layoutManager` getter cast to `SmoothLayoutManager`, the adapter setup, the `recyclerViewHeight` read, the near-vs-far scroll in the scroll-to-latest path (it smooth-scrolls only when the first visible position is under 20), and the snap that scrolls to 0 and then calls `markVisibleMessageRead()` in a post. The logic in each of these stays as it is.

The text-size observer is the one spot that is more than a rename. It used to set `bottomMargin` on `listLayout`, a container around the list. Now the margin goes straight onto `messageList`. I keep the cast to `ViewGroup.MarginLayoutParams` and the `requestLayout()` call. I still need to check in the layout that the list's parent produces margin-capable params; otherwise the cast fails at runtime. I also need to check that moving the margin from the wrapper to the list doesn't change which sibling views get lifted. The comment says the list and the scroll-to button both move with this value, and the button's handling elsewhere in the observer should still be correct.

The banner becomes `binding.banner.bind(it, nameDisplayMode)` with the same arguments. For the typing indicator, visibility still toggles on `typists.isNotEmpty()`. The data goes through `setTypists(typists.toList(), nameDisplayMode)` instead of `bind`. I only change the call site here and assume the view's new method does the same rendering. That needs a look in the view class.

I could add binding aliases or keep the old IDs to avoid touching this file. That would leave the fragment out of step with the renamed layouts elsewhere in the project, such as the new thread fragment using `messageList` and the time-off sheet's `container` and `policyList`. Renaming at the call sites keeps one vocabulary across screens.

Tests should pin down behaviour rather than names. An instrumentation test should check that the adapter is attached to the list, and that a text-size emission sets the list's bottom margin to that value. It should check that the typing indicator goes visible with typists and gone with an empty set, and that snapping to the latest message scrolls to position 0 and marks the visible message read. A check that the last-seen decoration is replaced rather than stacked when `updateLastSeen` runs twice would also help, since the remove-then-add sequence depends on the same list reference.